The connection state machine and its callers refer to the client library through opaque names like `a_2.b_2`, `a_2.f_2` and methods `a()`, `e()`, `i()`. That makes the code hard to read and maintain. Everything should use the library's readable API names, such as `Api`, `Api.Client`, `Api.AnyClient`, `getClientKey()` and `cancel()`, with no change in behaviour.

Today `ConnectedState.execute` casts the client looked up in `manager.clients` by `call.clientKey` and runs the call against it. On a `RemoteException` it calls `call.a()`, which probably cancels the call. `onConnectionFailure` stores the result under `api.a()` and then resets the manager. The logic is fine. The problem is the names: the generic bounds spell out `com.google.android.gms.common.api.a_2.b_2` and `internal.a_2` inline, and nothing in them says what they mean. The library exposes readable equivalents, `Api.AnyClient`, `ApiMethodImpl`, `Api.getClientKey()` and `cancel()`, so I am switching to those and importing them.

The `ConnectionState` and `ConnectionDriver` interfaces have to change in step with `DisconnectedState`, `ConnectionManager` and the test's `Client`. If they drift apart, the overrides stop compiling. Map key types move to `Api.ClientKey<?>`, and `dump`/`markHandedOff` replace `e`/`i`. Tests should still confirm that a remote failure cancels the call and that a connection failure records its result under the API's client key.